The style type for native-ad template views is called `av0`, and it is built with `new av0.a().a()`. Nobody can tell from those names what the code does. The type and its builder should have descriptive names, with no change in behaviour, so the native-ad setup is readable and maintainable.

When the ads module shows a medium or small native ad, it inflates a `TemplateView` and builds a default style with `new av0.a().a()`. It then hands that style to `setStyles`. The names `av0`, the nested `a`, and the method `a()` say nothing about their purpose, so it is unclear what this step does. I am giving the class a descriptive name, `NativeTemplateStyle`, with a nested `Builder` and a `build()` method. This matches the builder pattern the call already follows. I am not inlining or removing the style step, because `TemplateView.setStyles` expects a style object and stores it.

The new builder only returns a fresh default instance, so behaviour stays the same. The type must change everywhere it appears. That means the import and call here, plus the import, field and setter in `TemplateView`. Other references to `av0` probably exist elsewhere and still need a look, and the old class should then go. A test should confirm that the project compiles and that both `NativeAdSize` variants still inflate a view with styles set.